The map controller for the on-app-open suggestions no longer lines up with the suggestion view model. It subscribes to the view model's private backing LiveData fields and to an event name that the view model does not expose, so the suggestion feature does not build. It also calls the LatLng conversion helper in a form that may not match how that helper is declared. The controller should use only what the view model makes public, so the map markers and suggestion visibility keep working with the bottom sheets.

Right now `SuggestionMapController` wires its handlers in `init` to `destinationVisible`, `favoriteVisible`, `quickAccessVisible`, `historyVisible`, `favoriteSuggestion`, `quickAccessSuggestion` and `routingPointEvent`. In `SuggestionOnAppOpenViewModel` the mutable fields are private. The view model exposes them as `showDestination`, `showFavorite`, `showQuickAccess`, `showHistory`, `favorite` and `quickAccess`, plus the `routingRequestEvent` single-live event. The bottom sheets are moving to those public names as well. The controller is the remaining consumer that still reaches past them.

The fix is to point each observer at its public counterpart. I will not widen the private fields, because that would let outside code write suggestion state that only the view model should own. The view model is also tightening its public types from nullable to non-null. That matters here because the handlers are passed as function references (`Observer(::changeDestinationSuggestionVisibility)` and so on), and their parameter types need to match. `routingRequestEvent` is a `SingleLiveEvent<RoutingPointEntity>`, so `selectDestination(homeViewModel, it)` gets the same payload type as before. Favorite and quick-access still share `addMarkerOnMap`, so whichever emits last still owns the marker. The comment there stays true.

The two marker paths, `onRouteState` and `showSuggestionMarker`, call `entityToLatLng(...)` as a plain function. I will switch them to receiver-style calls. I expect the helper is declared as an extension on the location entity, but I still need to check its declaration before relying on that.

A test should check three things. Emitting on `showFavorite`, `showQuickAccess` or `showDestination` should toggle the matching visibility handler. A `NavigationHistoryState.Item` on `suggestionState` should place a marker at the entity's destination. A `routingRequestEvent` should reach `selectDestination` once.